The sign-pay tracking function in StandardCashierTrack has two unclear parameter names. `expose` does not read as a yes/no question. `clickPayBtn` suggests a button click, but it really marks whether the event concerns paying. Both should be renamed to match the project's boolean naming so callers can read them correctly.

`trackSignPayExposeOrClick` takes `expose: Boolean` and `clickPayBtn: Boolean?`. It uses `expose` to choose between building an `ExposeEvent` and the other event type. It passes `clickPayBtn` straight into `PayCommonUBTUtils.getChannelCode` along with the channel, the multi-sign support and the signed state. The names are the only problem. The behaviour is fine. I am renaming them to `isExpose` and `isPay` and updating the two places in the body that read them. The types stay the same, including the nullable Boolean on the second one.

The cashier view is also turning `getMoreChannelInfo()` into a `moreChannelInfo` property. From Java that is the same accessor from a caller's view, but Kotlin callers should still be checked. Since the function is `@JvmStatic`, Java callers probably pass arguments by position and are unaffected. Any Kotlin caller using named arguments `expose =` or `clickPayBtn =` will fail to compile and needs updating, so I need to search for those. A test should confirm that expose versus click selection and the channelCode value are unchanged for true, false and null pay flags.